When the temperature service starts afresh, for example after its process is killed, while a reading is still flagged as unseen, the open profile screen does not reliably catch up. The sticky battery reading that the service receives at once should make the open profile reread today's saved rows in full, so the chart shows every reading and does not go stale.

The profile test in MarketActivity already covers the normal path. The service's first reading is saved and handed to the open profile, and the chart reaches four points, with two bold circles and the labels 31.0°C and 38.0°C. A restart is not covered. A freshly created TemperatureService gets a sticky reading straight away, and the "have_new_battery_info" preference may still be true from before. The profile probably either ignores that first delivery or only appends to what it holds, so rows saved before the restart can be missed. Rereading today's rows from the database is more robust than appending one point, because after a restart the in-memory series cannot be trusted to match the database.

The service side of this still needs a look. To pin it down, I set the flag through SPHelper, build and create the service with Robolectric, and wait until the chart has five points. The chart may be replaced when the data is reread, so I fetch it again through chart(market) each time rather than keeping the old reference. The test also checks that the circle count stays at two and that the texts do not change, so the full reread neither duplicates highlights nor shifts the axis labels.